OrderActivityTest carries its own private polling helper. It is a copy of nearly identical helpers in many other Robolectric tests, which differ in timeout, idling and failure message. I want this test to use the one shared wait helper the other tests use, so the polling behaviour stays consistent and lives in one place.

Right now OrderActivityTest defines a private waitFor(what, done). It loops until done() holds. Each pass it idles the main looper through its local idle() and sleeps 20 ms. After 30 seconds it fails with "timed out waiting for $what" plus the latest ShadowToast text. Other tests copy the same thing with small drift. Some use a 10 or 15 second deadline, some throw AssertionError instead of calling fail, and some use idleFor rather than idle. WalletManageTest already calls AppLauncher.waitFor directly. So the shared version on AppLauncher is the one to keep, and the copies should go.

In this file I delete the private helper and import com.dallavan.wallet.AppLauncher.waitFor so the existing call sites compile unchanged. The local idle() stays because other code probably still uses it. The ShadowToast and fail imports may end up unused and need a look. I also still need to check that the shared helper takes (String, () -> Boolean) in the same way, and that its timeout and failure message fit these order flows. It may not include the toast text, which would make failures harder to diagnose. The order tests themselves should still pass with the shared wait.